The play test's opening relies on a fixed wait, one fire press and a second wait to get past level one's dialogue, so it only works if that dialogue is exactly one line. Its final check also counts yellow pixels over the whole screen, which is loose. The wanted outcome is a test that reliably gets through the opening dialogue, and a stats-screen check that really proves the five lines of time, counters and score are drawn.

Right now the test, after startLevelOne, waits for screen 10, presses FIRE once and waits for screen 2. That bakes in the dialogue's length, and the same three calls appear in PaintTest and PauseMenuTest. The other tests need the same step, so I want one shared Emulator helper called readDialogue that all three use. It probably presses FIRE while screen 10 is up, like the loops in the new event tests, but I still need to check how it ends up written.

The last assertion counts 0xFFD200 pixels anywhere on screen and asks for more than 2000. That can pass from pixels that have nothing to do with the stats text, and it can miss text drawn in another colour. I will keep the screen array, count only rows 100 to 149 (the screen is 208 wide), and accept both 0xFFD200 and 0xE6E6E6. The threshold becomes five lines times 8 times 50, and the message names the five lines. The assertions before it, on stats[0] and on the potion in stats[14], stay as they are.